Several activities repeat the same clumsy code. On TV devices they pad the first child of the content view with a chain of temporary ViewGroup variables and casts. They build their scroll animators by passing explicit int arrays to ObjectAnimator.ofInt. I want these spots tidied into the simpler, idiomatic form, with no change in behaviour, so the screens stay easy to read and keep consistent.

In UpdateProfileActivity's onCreate, when MainActivity.isTV is true, the code fetches the android.R.id.content view. It casts it to a ViewGroup, reassigns the same variable to the first child cast again to ViewGroup, then sets padding of 48, 27, 48, 27. That second cast is unnecessary, because setPadding lives on View. So I can collapse the chain into one expression: cast rootView once, take getChildAt(0), and pad it directly. Dropping the cast on the child also means a child that isn't a ViewGroup no longer throws. The final modifier on rootView adds nothing and can go too.

The two ObjectAnimator.ofInt calls on simpleScrollView wrap 0 and 100 in a new int array. ofInt takes varargs, so passing 0, 100 directly compiles to the same call and keeps the 1100 ms duration. ChangePasswordActivity, ChannelsActivity, ChannelScheduleActivity and LoginActivity get the same treatment, along with a few unused locals there. There's nothing new to test. The checks are that the TV padding and the scroll animation still happen as before.